Callers that open FragmentHolder pass raw page numbers, such as 2 for the keypad and 4 for settings, through fragment_index_extra. Nothing in those numbers says which page they mean, so they are easy to get wrong and break silently if the page order changes. Callers should pick pages by name.

In fromcontact_cal, the stored username and password are joined together. If the result is non-empty, the intent gets fragment_index_extra set to 2 along with the contact's number. Otherwise it gets "num" set to "xx" and index 4. The splash activity repeats the same 2/4 choice with the same joined-credentials check. The comments only call them fragment 2 and fragment 4 without saying which page each one is, which shows that the numbers carry no meaning on their own. I want named constants for these pages on FragmentHolder, PAGE_KEYPAD and PAGE_SETTINGS, because FragmentHolder is the class that reads the extra and owns the page order. A separate enum would force the intent extra to be converted on both ends, so plain int constants are simpler.

The constants must keep the same values, 2 and 4, so that any index FragmentHolder already resolves keeps working and behaviour does not change. The "xx" flag and the credentials check stay exactly as they are. I'll update the comments to name the pages. Other callers that pass literal indices probably need the same change, so I still need to search for them. A test should check that each path (credentials stored or not) opens the same page as before.